The related-contents row in the synopsis screen cannot be used. Its horizontal content list has no usable view: asking the row for its view always throws, so the parent layout cannot add it. The row also has no way to receive its data, so no tiles would appear even if it could be placed. The row should hand back its horizontal list as its view. Binding a data model should show that model's contents as tiles sized from the card settings, with even transparent spacing between them. That way related titles appear under the section title.

Right now ContentListRowView has no root view of its own. Its `view` getter throws a NullPointerException, yet RelatedContentsView passes `relatedController.view` to `addChild`. Building that row therefore fails. The constructor also casts the factory's holder to RecyclerViewCallbacks, which throws whenever the holder is anything else, and the class never overrides `bind`, so the adapter never receives items. The spacing decoration goes through a class `o` and a field `a`, whose meaning is unclear.

The row already owns one RecyclerView, so I want `view` to return it directly and not wrap it in another container. I read `recyclerView` straight from the holder that `createHorizontalRowView` returns and drop the cast, which probably means the factory's return type needs a look so that `recyclerView` is reachable. I am also making `recyclerView` and `adapter` non-private so the parent and tests can reach them. For spacing I use a stock horizontal DividerItemDecoration fed, through `setDrawable`, the transparent rectangle sized dividerWidth by listPaddingBottom, instead of the unclear decoration. `bind` forwards `dataModel.contents` to the adapter, probably through BaseListAdapter's bind.

The constructor takes a CardSpec instead of the callbacks object. ContentListAdapter changes to match: it builds ContentTileViewHolder from the card spec and gains an onBindViewHolder. The holder sizes each tile from the spec's ratio at the spec's height. The diff callback's `areContentsTheSame` still casts both items to ContentTileDataModel, so a non-tile item would throw there. RelatedContentsView has to build the row from its CardSpec, MobileSynopsisFactory and a MutableSharedFlow<UIEvent>. A test should check that `view` returns the same RecyclerView the factory produced, that binding a model fills the adapter with its contents, and that exactly one divider decoration is attached.